When a user leaves the mobile login screen while the 60-second verification-code countdown is still running, the countdown keeps ticking against a destroyed screen. The countdown should stop when the screen goes away, so there are no stray callbacks or leaked activity.

Today, when the code request succeeds (flag 1089), onSuccess creates a local TimeCount over 60000 ms in 1000 ms steps, bound to this activity and tvVerificationCode, and starts it. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves before it finishes, it probably keeps firing ticks that update a view on a finished activity and holds that activity in memory until it completes.

I'll keep the timer in a field instead of a local and override onDestroy to cancel it, with a null check for when no code was ever requested, before calling super. If the user asks for a code again, the field simply points at the newest timer. Register, find-password and both entrust edit screens use the same pattern and get the same fix. A test should check that finishing the activity during a countdown stops further ticks, and that destroying it with no countdown started does not crash.